A multipart upload request model whose file size or part size has not been set cannot be compared, hashed or, probably, printed. Both values start out empty, but the size getters hand back primitive numbers, so the empty value blows up with a NullPointerException as soon as equals, hashCode or toString reaches it. A freshly built request should behave like any other value object. It should print its sizes as null, equal another blank request, and still tell requests with different sizes apart. Callers also need to be able to see that a size has not been set, rather than getting a crash.

The backing fields for fileSize and partSize in UploadMultipartRequestModel are probably boxed Longs, since a blank model is expected to show them as null. But getFileSize() and getPartSize() are declared to return a primitive long, so returning an unset field unboxes null and throws. The hand-written equals uses both getters and compares them with !=. hashCode stores them in long locals and folds them with a shift and xor. So both fail on any model where a size was never set. toString probably goes through the same getters, which would explain why printing breaks too.

I will make both getters return Long. Then equals and hashCode can treat the two sizes like the other object fields in the class. In equals, that means a null-aware check followed by equals(). In hashCode, that means 43 for null and hashCode() otherwise. Long.hashCode applies the same shift-and-xor fold the current code writes out, so hashes of models with sizes set should not change. Only the null case is new.

I considered keeping the primitive getters and mapping null to 0. That would hide the crash, but it would make "not set" look the same as a real zero, and it would make a blank model equal one with explicit zero sizes. I also must not simply keep != once the getters return Long. That becomes a reference comparison, which only happens to work for small cached values. Sizes such as 1048576 would then compare unequal even when the values match, so equals() is required.

Every caller that assigns getFileSize() or getPartSize() to a long, or does arithmetic on them, now unboxes at that spot. Those callers still need a look to make sure none of them can meet a null. The test should cover several things. A blank model's toString should contain "fileSize=null, partSize=null". Two blank models should be equal and have equal hashes. Two models with the same large size, above the small-value cache, should be equal. Models with different sizes should differ, and a blank model should differ from a sized one.